The product search screen has several problems. A car type passed in by the opening screen is ignored. The filter panel breaks when the category response has no goods-class list. Ticking a filter value keeps previously collected selection IDs around, so stale IDs leak into the next query. The search should respect the car type, tolerate a missing class list, and only apply current filter selections.

Today initView reads only goodsClassId from the intent, so a carTypeId handed over by the caller never reaches the search. I want it read the same way, defaulting to an empty string when absent so later query building doesn't have to deal with null. In the attribute setup, goodsClassArr comes straight from productCategoryBean and can be null when the backend omits it; the code below uses it as a list. Falling back to an empty ArrayList is simpler than guarding every use, and MainActivity's initProductAttr needs the same fallback. The child-click listener toggles isCheck on an attribute value but never resets selectIds, so IDs from earlier selections probably accumulate. Clearing selectIds at the start of each click lets them be rebuilt from the current check states, though I still need to confirm the rebuild really walks every group.

initData also needs a signature tightened from MutableList<*> to MutableList<GoodsArr>. This likely follows a change to the base list contract and is worth checking against the other list screens. A test should cover three cases: an intent with and without carTypeId, a category response with no goodsClassArr, and toggling filters twice so that only the current selection is sent.